The user-attempt DAO goes through Room helpers that have unclear short names: DBUtil.g for running queries, and a helper on Ed.x_2 for writing SQL id placeholders. This makes the DAO hard to read and keep in line with Room's documented API. It should call the descriptively named Room utilities and behave exactly as before.

Right now UserAttemptDaoImpl calls DBUtil.g with the database, two boolean flags and a lambda for insert, findByItemId and the IN-list delete. The delete builds its SQL as "DELETE FROM user_attempt where id IN (" and then calls Ed.x_2.b(b, list.size()) to add the placeholders. That name is unclear, and readers can't tell what the call does or whether it matches what Room documents. I'll switch to DBUtil.performBlocking and StringUtil.appendPlaceholders, Room's own helpers, and add the import for androidx.room.util.StringUtil. The arguments stay the same, including the boolean pairs (false/true for writes, true/false for the read), so only the names change.

Related code moves the attempt payload type to challenge.Attempt. The insert adapter serializes it with Gson into column 8, and ItemListQuery2 now parses it with Attempt.class. DbUserAttempt gains @JvmField, so Java code reads the fields directly. I still need to check the other DAO methods in this file for any leftover g calls. A test should confirm that a delete with several ids still builds one placeholder per id and removes just those rows, and that an empty list still produces SQL that runs. It should also check that inserts round-trip through findByItemId.